Several problems in the gun-ball SD card playback screen need fixing together. Ending a recording can crash when no gun-ball recording path was set. Re-selecting an alarm or detection filter on the date list clears the timeline but never reloads that event type, so the marks stay gone. The algorithm ability list is filled from the wrong array positions, so the reported capabilities are wrong. The network-change receiver gets registered again every time the SD card state refreshes. Playback should stay stable, and event marks and capabilities should be reported correctly.

When recording ends, the handler builds a File from gunBallRecordPath and checks exists(). The File constructor throws on a null path, and gunBallRecordPath is probably null whenever only one stream was recorded or recording never really started. So I'll wrap that block in a null check before making the file and calling SnapshotHelper.handleMsgSnapshotMp4. The main record file above it is left as it is, and the end-of-record toast still shows.

In the date-list item handler, CommonUtil.getZeroTimestamp(searchDate, gmtTimeZone, isDayLightTime) is called and its result is thrown away. In the "6" and "8" branches, where the selection turns back on, the code only clears part lists on the time rulers and nothing ever asks the device again. I'll keep the zero timestamp in a local, clear the matching cached list (mAlarmRecordBeanList for "6", mDetectEventsList for "8"), then call mP2PCommander.getDetectEventsVideoList(mSelectedChannel, timeStamp, mask), using 64 for the "6" branch and 256 for "8". These look like the event-type bits for those categories, but the mapping from "6"/"8" to those bits is an inference I still need to check against how the response handler fills each list. I'll wrap the call in try/catch as other commander calls do, so a P2P failure doesn't kill the click. I won't re-query everything, because that would redraw categories the user didn't touch.

In the ability parsing loop, deviceAbility is written at index (32 - bytes.length + i - 32 + 9), but algorithmList.add(i, ...) reads deviceAbility[i]. That is a different slot, and it may be stale or unwritten. The list should get the value just computed, so I'll read from the same expression. The reversal comment after the loop relies on list index matching bit position, and the write offset stays the same.

In the SD-card status update, the normal branch calls registerNetworkReceiver() on every pass. That stacks receivers and probably leaks or fires callbacks twice. I'll guard it on mNetworkChangeReceiver == null. I still need to confirm that registerNetworkReceiver assigns that field and that unregistering sets it back to null, or the receiver won't come back after a pause and resume.

Tests should cover these cases. Ending a record with a null gunBallRecordPath must not throw. Turning "6" or "8" back on must issue exactly one query with the right mask and the midnight timestamp for the chosen date. The ability list for a known mask should match the bits written. Calling the status update twice should register only one receiver.